The driver step of the setup wizard still uses the old driver-setup callback class and the old static selection fields on ActivityPrinter (current printer, transport and driver). The callback and the selection state are being renamed across the printer screens, so this step no longer matches the rest of the app and will not build. The wizard's driver step should use the same callback type and the same selected printer, device and driver as the other screens. Its behaviour should stay the same: the same setup call, the internet check for printer type 12, and the printer name in the step text.

Today WizardDriverFragment holds a DriverCallback built from the step handler. Its next button calls PrintHand.printerManager.setupPrinter with ActivityPrinter.currentPrinter, currentTransport and currentDriver, passing true and that callback. Elsewhere the fragment reads currentPrinter for two things: the type-12 internet check and the printer name in the wizard text. The other printer fragments are moving to BaseSetupPrinterCallback and to ActivityPrinter.selectedPrinter and selectedDevice. This step has to follow, or it will keep pointing at names that are going away.

I am keeping this a plain rename and not adding an adapter or alias. The callback is still built the same way, from the handler, so only the type name and the constructor call change. The state moves from currentPrinter, currentTransport and currentDriver to selectedPrinter, selectedDevice and selectedDriver. The transport becomes "device", which matches how DriversBrowserFragment now feeds selectedDevice to both setupPrinter and loadUnitInfo. I also update the comment about the NO_DRIVER_SELECTION flag so it names the new callback type.

Some things must not move. handler.driverSelected has to be set before the callback is constructed from the handler, so that ordering stays. The null check on the printer stays in both places: the type-12 branch and the name lookup, which falls back to an empty string. The next button still passes true as the fourth argument.

One point needs a look. DriversBrowserFragment still assigns ActivityPrinter.currentDriver and passes currentDriver to setupPrinter, while this step will read selectedDriver. I need to confirm that the driver picked in the browser actually reaches what the wizard reads, or the wizard could set up the printer with a stale driver. I also need to check the remaining users of the old names, including ChooseDriverWizardFragment and the files not yet touched, so nothing still references DriverCallback or currentTransport.

A test should check three things. The next button calls setupPrinter with the selected printer, device and driver, true, and the step's callback. The no-internet view only applies when a non-null selected printer has type 12. With no selected printer, the text renders with an empty name and does not crash.